The content request handlers depend on opaque helper types and functions such as t0_2, p_2.o0 and app.log.Logger. Because of this it is hard to tell what the bridge flow type is or where log output goes. The handlers should use the standard coroutine flow types and Timber logging, so the code can be read and maintained, and behaviour should stay the same.

Right now PageStateChangeRequestHandler takes its bridge as a t0_2<RenviTro>. Its companion object runs p_2.o0(23, "...") in an init block, and canHandle logs its result through Logger.log. The handler emits RenviTro values into that bridge, so I read t0_2 as a mutable shared flow and swap in MutableSharedFlow<RenviTro>. The intent of p_2.o0 looks like clipping a tag to 23 characters, which is the Android log tag limit. I'll write that down plainly as a TAG value built with take(23). Logging moves to Timber.d, and the "canHandleContentRequest: $it" message text stays the same. The sibling handlers get the same treatment: f_2 becomes AppCompatActivity, i1_2 becomes StateFlow, and a_2.a.a becomes Timber.d. That keeps all the handlers consistent.

Whatever builds this handler probably passes in a t0_2 instance today. Those call sites need a look so they supply a MutableSharedFlow instead. The new TAG value isn't used anywhere yet, so nothing depends on it. A test should check that canHandle is still true only for a matching handler with type "page" and path "/statechange". It should also check that a state change request is emitted onto the shared flow.